The request parameter builder still reads consent through the old ConsentStatus accessor and checks for the GPS file under the old file-name constant. Both have moved on elsewhere. Requests need to report consent, and gate the ad ID on it, from the same single source of truth that other components now use. The "qz" flag needs to reflect whether the decoded GPS file is present.

Right now ParamsBuilder reads ConsentStatus.isConsented() in three places. buildExtInfo puts it into "gdpr_consent". getLimitAdTracking only looks up the ad ID info when consent is given. The device block returns early before adding "gaid" when there is no consent. buildExtInfo also sets "qz" from AdSpecChecker.hasGpsFile with GpsFileNames.APP_GPS_FILE_NAME. ConsentStatus now centres on getConsent(). I'm adding a small isConsentGranted() wrapper for OaidHelper, which checks consent before it reads the OAID. Here I call getConsent() directly rather than the wrapper, so the request code reads the underlying value and doesn't route through a helper meant for another caller. The existence check needs to target the decoded file, so I switch it to GpsFileNames.DECODED. Whether that constant matches the name the file is actually written under still needs a look.

Any other callers of isConsented() elsewhere still need a look as well. getConsent() does some work before returning consent, and I should confirm it can't hand back null into these if conditions. Tests should pin down four things. "gdpr_consent" should mirror getConsent(). "gaid" should be absent when consent is withheld. getLimitAdTracking should skip the ad ID lookup without consent. "qz" should be "1" exactly when the decoded file exists.